Our app code builds its deferred UI callbacks on `androidx.activity.j_2`, a class whose name tells readers nothing. It also ties app behaviour to a class that lives in a library's package. We want these callbacks to go through an app-owned runnable with a clear name, and behaviour should stay exactly the same.

In KeyValueInputDialog, the countdown tick posts `new androidx.activity.j_2(this, 18)` through `ExtendedApplication.instance.runOnMainThread` with a 1000L delay. It does so while `ellipsedTime > 0`, which lets the dialog update its button text each second. The same two-argument pattern of an owner object plus an integer action code shows up all over the app. Examples are the focus runnable in BarcodeScanner, the long-press task in FenshiView and the delayed posts in ActionReceiver and ClickActionListener. Every one of them depends on this oddly named class in the androidx.activity package, which makes the dispatch hard to follow and fragile.

I am moving to an app-owned `OwnerActionRunnable` in `app.trade.ui` with the same constructor shape (owner, code). That way each call site changes only its type name and import, and codes such as 18 keep their meaning. I prefer this to writing a separate lambda at each site, because the integer switch probably holds the per-owner logic, and splitting it up now would risk changing behaviour. Every use of `j_2` has to switch over and its imports have to go, including the files not shown here. A test should check that the dialog still ticks every 1000 ms and still handles its default selection when the time runs out.